The stacked member avatars in the find list's adapter call Glide through an opaque request-builder method, `.k()`, that no one can read or check against Glide's API. I want the same circular-avatar behaviour written with Glide's standard, readable call, so the code is maintainable and matches the rest of the app.

In `FindAdapter`, each avatar in `userAvatarList` gets its own `ImageView` with 45×45 `FrameLayout.LayoutParams`. The left margin is set by `postion`, which drops by `num` for each avatar, so the images overlap. The image is loaded with `Glide.with(BaseApplication.getContext()).load(...).k()`. The name `k()` tells nothing about what it does. The same cleanup is going on in other places: `y` becomes `error`, `x0` becomes `placeholder`, `t` becomes `dontAnimate`, and in `JobDetailsActivity` the identical avatar-stacking call `.k()` becomes `circleCrop()`. For a circular avatar stack, `circleCrop()` is the matching standard transform, so I use it here too and keep the two screens consistent.

The cast to `RequestBuilder` and the string-decoding concatenation for the URL stay as they are. Only the transform call changes, so the layout and margin logic is untouched. One thing to test: avatars in the find list should still render as overlapping circles at 45×45, the same way the job-details screen shows them.